An executor whose status history holds a note with attachments cannot open his own status screen from the task detail. Tapping his name on the detail screen should open the status view with that note, for example "Half the shelves sorted". On a real device the system copies the extras it hands to the next screen, so anything passed along has to survive that copy. Notes carrying attachments evidently do not, so the screen fails where it should show the note. Executors need to see their progress notes and attached pictures, so this path must work.

From the task detail, tapping an executor's name starts the status screen with an Intent. That Intent's extras probably carry the executor's comment list, which holds TaskUserCommentVo objects, and each of those holds a List of TaskAttach. On a device, extras cross process boundaries and are marshalled, not handed over by reference. Neither TaskUserCommentVo nor TaskAttach implements Serializable today. When the list is written out, it probably fails as soon as a note is present, and sooner still when the note has an attachment. The tests so far pass the started Intent straight to Robolectric, so the same objects are reused and the failure never shows.

The smallest fix is to mark both model classes Serializable, since the extra is most likely already sent as a Serializable list. Making them Parcelable would also work, but it means hand-written parceling code for every field, including the list and the Date, and I would have to change how the extra is put and read. Serializable keeps the call sites as they are. I still need to check that TaskAttach's fields can be serialized, because it imports PicBo and OssFileModel. If it holds instances of those types as fields, they must be Serializable too, or be marked transient. Date is fine.

The test should copy the extras the way the system does. It creates a task with a second user, Max, as executor, with status 0 and one note carrying a picture attachment. It logs in as Max, opens the task from the calendar, and taps "Max" on the detail screen. Then it writes the started Intent to a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR, and launches TaskStatusActivity with the copy. Finally it asserts that "Half the shelves sorted" is shown. That pins down both the marshalling and the content surviving it. This also needs the android.os.Parcel import.